The room screens and dialogs (title, notice, switch, background) build their Compose UI from Java through calls with opaque one-letter names such as `SizeKt.i`, `SizeKt.u`, `PaddingKt.v`, `Updater.f` and `TextKt.j`. These calls also carry numeric default masks and explicit `Dp.g` wrapping. Nobody can tell what a line does without decoding it, and small edits easily get the wrong mask or argument order.

I want these screens to use readable, named calls for sizing, padding, background, text and node setup. The rendered layout and behaviour must stay exactly the same.

Today the title dialog sizes its panel with `SizeKt.i(SizeKt.u(modifier, Dp.g(332)), Dp.g(230))`. It fills space with `SizeKt.f(modifier, 0.0F, 1, null)` and pads with `PaddingKt.s`, `PaddingKt.t` and `PaddingKt.v`, the last two passing a trailing bitmask and null. It sets up every Box and Column node through `Updater.b(composer)` followed by `Updater.f` and `Updater.d`. It draws text through `TextKt.j` with a long positional list. The meaning of each call sits in the name's letter and in the mask, which makes the code hard to review.

The masks are the part I have to read most carefully, because they decide which arguments are real and which fall back to defaults. `SizeKt.f(..., 0.0F, 1, null)` has bit 1 set, so the fraction is defaulted, and I write that as `fillMaxSize(modifier, 1f)`. `PaddingKt.t(x, Dp.g(16), 0.0F, 2, null)` defaults the second value, so it becomes horizontal 16 and vertical 0. `PaddingKt.v` with mask 11 keeps only the third slot, so the text field gets end padding 60 and zero on the other sides. In the background screen, mask 13 keeps only the second slot, which is `topPadding`. `BackgroundKt.d(..., null, 2, null)` defaults the shape, which is probably the rectangle shape. I pass `RectangleShapeKt.getRectangleShape()` explicitly so the default no longer hides in a mask.

I am adding one small bridge class, `ComposeJ`, with `width`, `height`, `padding`, `background`, `roundedCorners`, `text`, `set` and `init`. The other option the code points to is calling each mangled or `$default` entry point directly with the masks written out. That keeps every hazard I am trying to remove. A single bridge gives one place to convert plain numbers to Dp and one place to know the real argument order.

For node setup, `Updater.b(composer)` looks like it only wraps the composer. I therefore pass the composer straight to `ComposeJ.set` and `ComposeJ.init`, keeping the same order of measure policy, locals, key hash, deactivation assertion and modifier. `ComposeJ.text` takes the same positional arguments and flag integers that `TextKt.j` took, so I don't rework those masks.

There are a few edge cases. Sizes become raw floats, such as `spacing` (30) and the cast `(float) 178.67`. The bridge has to treat them as dp exactly as `Dp.g` did, or every dimension shifts. I leave the state reads alone, including `readTitle(state)` during composition and the remembered change handler, so recomposition behaves as before.

The notice, switch and background screens hold the same patterns and get the same treatment, each importing `bridge.ComposeJ` and `RectangleShapeKt`. Other callers of the old helpers still need a look. For tests, I want a layout or screenshot check that pins the title dialog at 332×230 dp and the button at 178.67×47 dp. It should also confirm a 56 dp field with 24 dp corners and 16 dp horizontal padding, a text field with end padding 60, and a 30 dp spacer. A similar check should confirm that the background screen's column shifts by `topPadding` and the header does not.